When Firebase fails to return a new device registration token, the Single from refreshToken never emits or completes, so callers hang silently. The failure should reach subscribers as an error. Callers such as the login flow should still go on to queue their sync.

Today refreshToken wraps a Firebase token fetch in Single.create. It sets only a success listener, which stores the new token through saveDeviceRegistration and emits null. If Firebase fails, nothing calls the subscriber, and the Single stays pending forever. Its own doc comment says so. The fix is a failure listener that forwards the exception to singleSubscriber.onError. I also want to update the doc comment so it describes the new contract.

Making the Single error changes what callers see, so each caller needs a look. AccessPresenter.onAccessGranted chains j5 to queue the login sync. It should map the error to null with onErrorReturn so the sync is still queued. The DatabaseHelper migrations call subscribe() with no error handler. An error there would probably go to the global RxJava handler, so I'll switch them to i5. Its name is unclear, but it looks like a subscribe that only logs failures. A test should check that a Firebase failure reaches onError and saves nothing, and that the login sync is still queued on failure.